Every account request subclass (sign-in, sign-up, profile, reset, deactivate, and so on) repeats the same boilerplate. Each stores its parameters in fields just to hand them back through a getParams override. Adding or changing a request means copying that pattern again. I want each request to pass its values directly and carry no redundant state.

Today SignUpViaFacebookRequest keeps accessToken, password and subscribe as fields. It passes only the provider "facebook" and the format "accessToken=%s&password=%s&subscribe=%s" to the SignUpRequest constructor, then overrides getParams to return those three values, with subscribe turned into a string. The sibling sign-in and sign-up classes and the plain account requests (ProfileRequest, ResetPasswordRequest and others) all do the same. The account ones also repeat the full URL, the POST type, a null getPostData and, in several of them, a pass-through parseResponse. The base constructors can take the format arguments as varargs instead, so each subclass just forwards them. I prefer that over keeping the fields with a shared helper, because a helper would still keep the duplicate state.

In this class only email stays as a field, because paramsAddon still uses it for the case where Facebook gives no email. The three-argument constructor still delegates with a null email. String.valueOf(subscribe) has to be computed at construction time, which gives the same value as before since subscribe never changed. SignUpRequest, SignInRequest and the account base class need the varargs constructors and must store and return the params. A test should check that the built query string for each request still matches the old output, including the email addon when it is present and when it is absent.